When the scanner screen opens with GPS off, the user is sent to turn it on in settings. After they come back, the screen still gets no location, because location tracking was only ever set up at creation time. Location updates should start whenever the screen comes to the foreground and stop when it leaves. A scan attempted with no internet connection should also leave the scanner usable instead of stuck.

Today in ScannerActivity's onCreate, the LocationHelper is created and started only inside the branch where the GPS provider is already enabled. If GPS is off, showGPSDialog runs and locationHelper stays null. Nothing restarts it when the user comes back from settings. Updates also never stop when the activity pauses. My fix is to always create the helper and register the listener in onCreate. Then I call locationHelper.onStart() in onResume and a new LocationHelper.onStop(), which calls removeUpdates, in onPause. That works better than re-running the GPS check in onResume, because resume always follows the return from settings and start and stop stay paired. ScanFragment has the same flaw and gets the same resume and pause treatment. I should still check whether onStart copes with GPS still being off.

While in this code I'm fixing two more things. First, mFlash is now read back from the saved state under FLASH_STATE, and it is false when there is no saved state. Second, the no-internet early return in the result handler now calls resetScanner("") so the camera resumes scanning. A test should check that updates arrive after GPS is enabled while paused, and that no updates are received after onPause.